The common-address tests only cover home and company. Addresses saved under a label the user types, added from the title bar's 添加 on the common-address page, have no coverage. Nothing checks that they appear in the common-address dialog of the position picker, or that tapping one returns that place to the caller. Nothing checks the empty common-passenger page either, where the hint 请去添加常用乘车人 should show fully and not be cut off. Users depend on both: picking a saved place quickly, and seeing clearly what to do when no passenger exists yet.

The `saveFrom` helper is shaped around the home and company rows. It clicks a row, takes the next started activity, and asserts that its `AddressLabel` extra equals the label. It then builds `AddressInputActivity` from that intent, waits for `etAddress` to be filled, and optionally types a keyword so the search's first place is chosen. The title bar's `rightText` (添加) is a different path. It probably opens the input screen with no label at all, so the current assertion would fail with a null label. In that case the user types the label into `etLabel` instead.

So I make the helper conditional on whether the intent carries `AddressLabel`. When it does, I keep the equality check. When it does not, I set `etLabel` to the wanted label after the address has loaded. I prefer this to a second helper. The rest of the flow is identical: stopping the list, building the input screen, waiting for the address, searching, saving. Two copies would drift apart. The existing home and company tests keep the strict label check because their intents still carry the extra.

The new test logs in with a fresh number, 13912341703, so it starts with no saved addresses. It saves 医院 with whatever address the input screen offers, and 学校 after searching 兰州西站. It then opens `ChoosePositionActivity` with the end-position action and order type OT00001. The common-address entry may not respond until the picker has loaded, so I tap the text for `str_common_address` inside `awaitTicking` and retry until the latest dialog is an `AddressChooseDialog`. Its `addressList` should settle at exactly two rows. Two and not more, because home and company were never saved for this account, so a count of two also pins that the custom labels alone fill the list.

I do not pin the row order. The backend or the adapter may sort them either way. I find the 学校 row by its texts and check that it also shows 兰州西站. That shows the label and its own address stay together. After tapping it, the picker should finish. Its result intent should carry a `SelectedLocation` whose position is 兰州西站 and whose latitude is 36.0735, within 1e-6. That latitude is probably what the test backend's search returns for that place. Checking a coordinate as well as the name shows that the whole saved place comes back, not just the text.

In the passenger test, before anything is added, I want proof that the empty hint is not clipped by its container. A check that the view exists, or is marked visible, would pass even when it is partly cut off. So I find the view showing 请去添加常用乘车人 inside `contentLayout` and use `getGlobalVisibleRect`. It must return true, and the visible rect's height must equal the view's height. I poll this, because layout may not be done on the first frame. This needs a `Rect` import, plus the dialog import for the picker test.

What still needs a look: whether the picker dialog and the passenger page already behave this way, or whether app changes must go with these tests. The tests pin three things. The title's 添加 lets a label be typed. Custom-labelled addresses are listed in the picker's dialog and return the chosen place with its coordinates. The empty passenger hint is shown at full height.